The user-centre test covering reading records and tab counts never checks sharing. Nothing confirms that a reader can share a news item, that it then appears in that reader's shared-news list with its score intact, or that the share tab count goes up. The test should cover the sharing path end to end, so a regression there gets caught.

The test `readingsAreRankedListedAndCounted` registers two readers, submits scored records through the `share` helper, and checks that the reading record for news 1302 keeps its score of "90". It then fetches tab numbers through `UCTabDataHelper.httpGetTabNums` and asserts one record and zero favourites. The share list and the share count are never touched, so a break in sharing would go unnoticed. Rather than writing a separate test that redoes the registration and setup, I'll extend this one and rename it to `readingsAreRankedSharedListedAndCounted`.

After the record checks, reader.b shares news 1302 as "TopicNews" with score "90". I'll assert that the JSON result reads "true". Then I reset the share URL with `Diector.getInstance().setShareUrl(0)` and call `loadShareNewsList`, waiting on a `Replies` callback. The first entry of `queryShNewsList` should carry score "90". I do the share before fetching the tab counts, and then assert `getShareNum` is 1 next to the record and favourite counts. Resetting the share URL probably keeps paging or state left over from earlier tests from affecting the result, though that still needs a look.